The help "select subject" screen no longer matches the updated router and list adapter APIs that the other help screens are moving to. It should build against the new `findRouter()` call and adapter constructor, with tapping a subject still opening the email form for that subject.

Today SelectSubjectFragment gets its router through `findRouter(this)` and builds its FeatureListAdapter with named `items` and `onItemClicked` arguments. The click lambda uses an implicit `it`. HelpTopicsFragment and the new CreateEmailFragment now call `findRouter()` without the fragment argument. So the router lookup probably works as a receiver extension now, and this screen has to follow. The adapter argument names also look different, so I'll pass the items and callback by position. I'll give the lambda an explicit `EmailSubjectItem` parameter so the element type is pinned and no longer left to inference. That needs an import for `help.entities.EmailSubjectItem`.

The behaviour should stay the same: a tap navigates with `Forward(CreateEmailScreen(item))`. CreateEmailFragment reads `stringResId` and `tag` off the screen's `emailSubjectItem`, so the item passed through has to be the tapped row. FeatureListAdapter's real signature still needs a look to confirm the positional order. A test should check that tapping a row navigates to CreateEmailScreen carrying that exact item.